On the share appointment details screen, scrolling to the bottom of the list keeps firing page requests. Every scroll event at the bottom bumps the page number and starts another request while one is already in flight, so pages get skipped. When the server returns an empty page ("没有更多数据"), the page counter stays advanced, so later scrolls ask for pages beyond the end and the toast repeats. The list should load one page at a time. Reaching the end should not leave the page counter past the last real page.

Right now the onScrolled listener checks only that the RecyclerView cannot scroll down any further and that mList holds at least limit items. Then it increments page, sets isRefresh to true, and triggers the next request. onScrolled fires many times during one fling, and nothing stops a second or third increment before the first reply arrives, so page can jump several steps. In getOrderDetailsList, an empty or null reply only stops the spinner and shows a toast. It leaves page at the value that came back empty, so the next bottom scroll asks for page+1, which is also empty.

I'll add an in-flight flag, isLoading. The scroll condition must see it false, and setting it true happens together with page++. I clear it at the top of getOrderDetailsList, next to setRefreshing(false). I also clear it in getBaseImpl, because that looks like the error/code callback. Without that, a failed request would leave loading blocked for good. Whether every failure path really reaches getBaseImpl still needs checking in the presenter. The code offers another option: debounce on the swipe refresh state. But the spinner isn't shown for bottom loads, so a dedicated flag is clearer. For the empty reply, I step page back only when isRefresh is true, meaning the request came from scrolling, and only if page > 1, so it never drops below the first page. A pull-to-refresh that comes back empty leaves page alone, since that path resets it anyway. I'll update the isRefresh comment, because the flag now also decides the step-back.

A test should check three things. First, several onScrolled calls at the bottom before any reply produce exactly one request and one page increment. Second, an empty reply from scrolling returns page to its previous value and lets the next scroll try again. Third, a getBaseImpl callback re-enables loading.